Embedded web content in story views, meaning JS embeds and YouTube videos, uses a separate fullscreen-package chrome client rather than the app's shared one. These viewers should behave the same as other web views in the app, so there is only one place to maintain.

Right now EmbedViewHolder sets its WebView's chrome client to CustomWebChromeClientNew from the home.activity.fullscreen package, constructed with the activity. YoutubeVideoHolder does the same. EmbedViewHolder's web view client, though, is CustomWebViewClient from the shared utils package, so the holder mixes two families of helpers. I want both holders on CustomWebChromeClient from com.norrovia.pv.utils. It is the same constructor shape, taking the activity, so only the import and the assignment change. Everything else in the setup carries on as before: the HTML decoding, the width replacement, the user agent string, and the YouTube settings.

The part I still need to check is the fullscreen path. YouTube playback and embedded video are probably where a chrome client's custom-view callbacks matter, so I should confirm that the utils client handles entering and leaving fullscreen with the activity passed in. Other users of the fullscreen-package class need a look too, since other files are changing alongside this one. A test, or at least a manual check, should pin down that embedded and YouTube video still enter and leave fullscreen correctly.